The comparators in MusicFileComparator name their two compare parameters "two" and "tree". The names say nothing, and "tree" looks like a typo. Readers should be able to see at a glance which argument is the left side and which is the right side of each size, date and name comparison.

Each of the three inner comparators in MusicFileComparator has an untyped compare(Object, Object). Each one casts both arguments to MusicFile and hands them to compareSize, compareDate or compareName. Only the parameter names, "two" and "tree", are the problem. They suggest a count or a data structure, when the values are really the first and second operands. The body is a simple delegation, so I can rename the parameters to lhs and rhs in all three places without changing the order or the logic. The sort results stay exactly as they are.

I am keeping the raw Object signature for now. Switching to Comparator<MusicFile> would touch callers, and those still need a look before I change anything, so this stays a pure rename. The same vague naming appears in the adapters, dialog and activity, e.g. jud, oindex, isS and m, and those get descriptive names too. No behaviour changes, so existing sorting tests should pass as they are. A test only needs to confirm that the argument order reaching each compare helper is unchanged.